The music chooser has a search field (etSearchMusic) for finding a song, but typing into it does nothing: the device audio list keeps showing every track. With a large music library, scrolling to find one song is slow and annoying. Typing in the search box should narrow the device audio list to the matching tracks as the user types.

Right now AudioSelectActivity's onCreate looks up the toolbar, wires the back button and sets up the view pager from the "mindex" extra, falling back to 0. Nothing listens to the search EditText, so the fragment that shows device audio never learns what was typed. The activity does not own that list; the pager's AudioListFragment does. So rather than reaching into the pager to find the fragment instance, I will send the query as a local broadcast. I will attach a TextWatcher to etSearchMusic, and on each onTextChanged it sends an Intent with action "searchmusic" and the text as the "message" extra through the support local broadcast manager (android.support.v4.c.j.a(context)). The other two callbacks stay empty. That keeps the two classes loosely tied and still works if the fragment is recreated.

On the receiving side, AudioListFragment probably needs to register for "searchmusic" and filter its rows. That still needs a look. An empty string should restore the full list, since clearing the box fires onTextChanged with empty text. A Robolectric test should type into the field in a started activity, idle the main looper, and check that the device list's visible titles narrow to the matching ones. It should then clear the text and check that every title comes back.